The alarm screens' callback and content objects, such as the new-alarm sheet, the alarm settings sheet, the input parts and the preference rows, only implement the project's own function interfaces, with oddly named methods like N, W and l. Some code already treats these same callbacks as standard Kotlin function types and calls invoke on them, so a callback of one kind cannot safely go where the other is expected. These objects should be ordinary Kotlin functions of zero, one, two or three arguments, callable through invoke, so that every caller works with them the same way.

Today e0 extends Lambda<Object> and implements m5.f_2, m5.c_2 and m5.a_2. Its three-argument method N remembers an AlarmSettingsSheet and calls that sheet's N, then shows the pickers. Its one-argument W takes an Alarm and, when kind is 22, schedules it through AlarmScheduler. Its no-argument l sets show to false. The private sheet helper takes its cancel step as an m5.a_2. Which of these the m5 interfaces map to is clear only from arity, and the method names themselves tell me nothing.

The problem is the mix. InputParts already casts first to kotlin.jvm.functions.Function1 and calls invoke, while its kind-3 branch casts the same field to m5.c_2 and calls W. Any callback that implements only one of the two families fails the cast in the other path. I could add adapters that wrap m5 objects in standard functions, but that leaves two parallel call conventions and more allocations in composable code. The simpler fix is to have these classes implement Function0, Function1 and Function3 directly and rename N, W and l to invoke. The three invoke overloads differ in arity, so they coexist. Lambda becomes the raw type, which matches how the standard function interfaces are used here.

This cannot be done in e0 alone. AlarmSettingsSheet becomes a Function3. Its onCancel and onAlarmUpdate fields, and the locals copied from them, become Function0 and Function1. Its calls to rowContent and the cast on onRepeatChange switch to the standard types. InputParts and PreferenceParts get the same treatment, and PreferenceParts' two-argument O becomes a Function2 invoke. Every remaining call to N, W, l or O on these objects, and every cast to the m5 interfaces, still needs a look across the project. onConfirm stays a k6.a_2. What that type is remains unclear, so I leave it alone for now.

A test should check a few things. Calling invoke() on e0 sets show to false. Calling invoke(alarm) on an e0 of kind 22 schedules that alarm. An e0 instance is a Function0, a Function1 and a Function3, so it passes the casts done by InputParts and PreferenceParts. The cancel step handed to AlarmSettingsSheet still closes the sheet when called through invoke.